Several field, parameter and local names in this activity give no hint of what they hold. The pager adapter field is named after its class, the two Unity banners are called adsub1 and adsub2, and the app-store helper takes a bare int named b. Two long-click callbacks also spell their parameter "prosition". The other activities use the same poor names. I want these renamed so a reader can tell which banner goes at the top and which at the bottom, what the adapter is for, and what the index means. Behaviour must not change at all.

This activity holds a HelloWorld11 in a field named helloWorld11. setupRecyclerViewPager builds it from context and sets it as the adapter of recyclerViewPager. So it is the pager's adapter, and pagerAdapter says that. The two BannerView fields adsub1 and adsub2 are only set in the Unity branch of the ad setup. adsub1 is built with HelloWorld13.adsu[7], loaded, and added to bottom. adsub2 is built with adsu[8], loaded, and added to top. Their names hide that placement, so unityBottomBanner and unityTopBanner match what the code does.

The method toApps(int b) walks countPackage, adding each count to a running total. It opens the store entry for listMoreApps.get(b) the first time b < total, using basePackage[i] as the package prefix. The comment above it already calls b "the app at the given position", so naming the parameter position makes the signature agree with the comment. Both long-click handlers in the anonymous listeners spell their parameter "prosition". That is only a typo, and the parameter is unused in both empty bodies, so fixing it is cosmetic.

I am keeping this to pure renames, with no restructuring. I could merge the two near-identical banner blocks into a helper that takes an index and a container. I could also pull the toApps lookup into a shared utility, since HelloWorld13 holds the same countPackage and basePackage arrays. Either would change the control flow, and the point of this pass is to make the code readable without any risk to behaviour. The class names such as HelloWorld11 and HelloWorld15 stay as they are. Renaming types touches manifests, layouts and every caller, which is a larger and separate step. I only rename fields, parameters and locals whose scope I can fully see.

The same names appear in the sibling activities, so the same renames should be made there for consistency. HelloWorld13, HelloWorld19 and HelloWorld2 each declare adsub1/adsub2 and, where present, a helloWorld11 pager adapter. HelloWorld13 and HelloWorld2 also have helloWorld7 for the music service and helloWorld4 for the database helper. HelloWorld13 has helloWorld18 for the songs adapter, and HelloWorld2 has helloWorld3 for the favourites adapter and getIntents for the list mode taken from the "toMore" extra. In HelloWorld19 the split package array abcd and the shadowing local HelloWorld16 get clearer names. musicService is static in HelloWorld13 and HelloWorld2, so I need to check that no other class refers to helloWorld7 through those classes. Comments that name old identifiers, such as the reference to HelloWorld18's list, also need updating. Anything reached by reflection or by string name would break quietly, so it is worth a grep for the old spellings.

There is nothing new to test in terms of behaviour. The build itself is the main check, because any missed reference to a renamed field fails to compile. A focused test could still pin down toApps: given countPackage and basePackage, the store URI it builds for a given position should stay the same. Positions exactly at a boundary total, where position < total first holds for the next package, are worth including. A manual check that the Unity banners still appear at the top and bottom of this activity would confirm the ad layout is unchanged.